The main screen never checks whether the app holds the permissions it needs. A missing permission only shows up later, when some feature fails. On startup the main activity should check those permissions and ask the user for any that are missing, then handle the user's answer.

Today MainActivity's onCreate registers the trade-log callback and EventBus and stops there. Nothing asks for permissions, so on a fresh install the app runs without them until something breaks. I plan to add a small EsAppPermission helper that MainActivity creates at the end of onCreate and tells to check permissions. I will also forward onRequestPermissionsResult and onActivityResult to the helper, because the check may send the user to a settings screen and come back with an activity result. Keeping the logic in the helper keeps MainActivity thin, and the helper can probably be reused elsewhere. I still need to confirm what happens when the user denies the request.

The change breaks an existing StartTest case. It asserts that no activity starts once the welcome pages have been shown, but the runtime permission request now starts one. I will change that check to expect PackageManager.ACTION_REQUEST_PERMISSIONS, which is the storage permission request, and drop the unused assertNull import. The test must still confirm that the activity is not finishing and that the login view is present.